The user agent builder calls helpers under unclear names (n_2.e, s_2.m, s_2.j0) and passes bare nulls and numeric values like 62 and 58 whose meaning is not apparent. Anyone reading it cannot tell what the joins do without tracing those helpers. It should read as ordinary Kotlin standard library calls with every join argument stated plainly, and it should produce exactly the same user agent string.

Today getUserAgent checks context with n_2.e, builds a list with s_2.m and joins it with s_2.j0. It does this twice. The first join uses "; " to build the platform part. The second uses "/" over the package name, "release_product" and "3.11.1", with " (" + platform + ")" as the postfix. The trailing 62 and 58 look like bitmasks that pick which parameters fall back to defaults. In 58 the separator and postfix bits are clear, so both are supplied. In 62 only the separator is. I'll call Intrinsics.checkNotNullParameter, CollectionsKt.listOf and CollectionsKt.joinToString directly, spelling out the defaults: empty prefix and postfix where none is given, limit -1, "..." as the truncation marker, and a null transform. I'd rather state every argument than depend on an opaque mask. With limit -1 nothing is truncated, so "..." never appears.

The same swap is under way in the profile formatter and the Koin module definitions, so the imports and call sites there need the same treatment. I'll check every remaining j0 call's mask so the explicit arguments match it. A test should pin the exact output: the six platform fields joined by "; ", and the tail as package/release_product/3.11.1 followed by the parenthesised platform.